The bus-number results list in search cannot be refreshed in place. When a new query finishes, there is no way to swap in the new bus numbers and redraw the rows. Also, code outside the adapter cannot reach its click listener. Both are needed so each search shows current results and shared click handling works.

SearchBusAdapter holds a mutable busNumbers list and a private listener. It creates one row per number and wires each row's click to ItemClickListener. The fragment runs the bus-number query on IO and then returns to Main, but the adapter gives it no single call that replaces the rows and tells the RecyclerView to redraw. Callers would have to set the field and remember to notify every time. I'll add updateResultsFound, which assigns the new list and calls notifyDataSetChanged, matching the method SearchAdapter is getting. A diff-based update would be finer-grained, but results are replaced wholesale per query, so a full refresh is simplest.

The listener also has to be visible outside the class. ItemClickListener is Java and reads adapter fields through getters such as getListener(), so making the listener a public val lets it dispatch clicks for this adapter. An empty results list should simply clear the rows. A test should check that after an update, getItemCount matches the new list, and that a click reaches the listener with the right number.